The account manager, along with a few other settings helpers, now exposes login state and user id as Kotlin properties rather than getter methods. Call sites here and across the project still use the old method-call form and need updating, with unchanged behavior.

In the leader board list fragment, `showBottomUserOnBoardView` is read from the fragment arguments and combined with `AccountManager.isLogin()`. Once `isLogin` becomes a property on the account manager, that call form probably stops compiling. So I switch it to property access, the same way other callers move from `getUserId()` to `userId` and from `instance().isLogin()` to `instance().isLogin`. Other files need the same treatment, including the preference-backed flags on `SharedPrefTipUtils` and `AppSettingManager`.

I keep the expression's shape exactly as it is. The existing comment claims that the Elvis operator binds looser than `&&`, but in Kotlin Elvis binds tighter. That means the expression reads as `(getBoolean(...) ?: false) && AccountManager.isLogin`, so the login check applies whether or not the arguments are null. Regrouping it here would change behavior, so that deserves a separate look. A test should pin down that the flag equals the stored argument ANDed with the login state when arguments exist, and is false when they are null.